The thumb-width field in the Groupon horizontal scroll bar is misspelled as "mThubWidth". It is easy to misread, it makes searching for the thumb logic unreliable, and it does not match its neighbours mThumbPaint and mThumbRect. Rename it so the name says what it is. The scroll bar's drawing and scrolling must behave exactly as they do now.

The private float mThubWidth holds the thumb's width. fillData sets it as mWidth times visibleCount over totalCount. The offset calculation then reads it twice: once for maxOffset, which is mWidth minus the thumb width, and once for the right edge passed to mThumbRect.set. The only problem is the missing "m" in the name. It breaks the mThumb* pattern of the fields around it, so a search for "Thumb" misses it. I rename it to mThumbWidth at the declaration and at all three uses. A rename is the whole fix. Merging it into mThumbRect's width would tie fillData's result to the rect, and that only gets set later.

The field is private, so other classes cannot reference it directly. Still, I probably should grep the project for "Thub", in case a stray comment or a similar misspelling appears elsewhere. Behaviour does not change: the ratio guard for mTotalScrollRange == 0 and the scroll-range formula stay the same. A test, if there is one, should pin down the existing example: a 60px track with 2 of 8 items gives a 15px thumb, and scroll 1620 of 3240 puts the thumb at offset 22.5.